The helper that posts an enquiry from a new buyer to Gulf Steel Trading (company 1) is private to the enquiry tests. The new push-notification and sync tests also need such an enquiry in place. Make it shared, so no test has to copy it.

Today enquiryToGulfSteel is a private instance method in EnquiryTest. It signs up buyer@example.com through the base class's signUp and posts to sendenquiry.php using JSONParser, with company 1, group 1, and a steel-pipes title, quantity and unit. The new push and sync test extends ScreenTest too. It will probably need an existing enquiry, so that a pushed notification can open its inbox detail. Copying the helper there would let the two versions drift apart.

I'll move the method unchanged into ScreenTest as protected static. signUp is probably static in the base class, so static works, but I should confirm that. ScreenTest then needs the HashMap, JSONParser and Constant imports, probably only some of which it has now. In EnquiryTest I'll drop the HashMap and JSONParser imports but keep Constant, since other code there still uses it. The existing enquiry tests must pass unchanged, and the push test should find the enquiry this helper creates.